On the roll details screen, when the rate request comes back with an error code but no data payload, nothing happens. The user gets no message, and the screen looks like it just stopped loading. Any non-"0" answer should show its info text, whether or not data came with it.

In the `success` callback the whole handling sits under `if (rateDate != null)`. Inside it, a "0" code updates the list, and any other code presumably toasts the info. An error response from the server very likely carries no data object. That means a failure code paired with a null `data.data` is dropped silently: the animation stops and the user sees nothing. The guard was meant to skip an empty successful payload, but it also hides errors.

I am only widening the outer condition to `rateDate != null || !"0".equals(data.code)`. The existing branches stay as they are. A "0" code with null data is still ignored, and the error path is now reached even without data. I should check that the non-"0" branch never dereferences `rateDate`, because with this change it can be null there. The isRefresh and isLoad flags still reset only on a "0" success or on Cancel, so I leave them alone. A test should check three cases: an error code with null data shows the info toast, "0" with null data changes nothing, and "0" with data still replaces or appends.